The suggested-bookings call for a venue sends the wrong query. Today it sends a days count, a time and a date string. The endpoint instead expects the party size, the wanted booking type ids and a date. Fix it so that suggestions come back correctly for the chosen booking types and day.

Right now getSuggestedBookings takes venueid, partysize, an Int createdate, startTime and createdDateInput. It sends num_people, days, time and date to v4/venues/{venueid}/suggested-bookings. The days and time parameters don't match what the endpoint needs. The call also has no way to say which booking types the caller wants. I'm changing the signature to partysize, typeIds: List<String> and date: String. The query becomes num_people, type_ids and date, and days and time are dropped. type_ids goes out as a single comma-joined value rather than a repeated parameter. The path encoding of venueid stays as it is.

One edge case is an empty typeIds list. It gives an empty type_ids value, so I need to check how the server reads that. Every caller of getSuggestedBookings, probably the repository layer, has to be updated to pass type ids and a date string. A test should pin down the exact query: num_people, type_ids joined with commas, date, and no days or time.